The post-list scroll listener in the user profile "posted" fragment extends a RecyclerView base type named r_2. It overrides methods a and c and calls z() and O0() on the layout manager. None of these names are the public RecyclerView API, so the class is hard to read and probably does not build against the standard library. It should use the standard scroll-listener and layout-manager API, and paging should behave exactly as it does now.

PostListScrollListener holds the UserProfileWowfiePostedFragment. On every scroll it records the child count into pageCounterA. It sets pageCounterB from the layout manager's item count, minus one when isFirstPage is true and the count is exactly 1. It stores the first visible position in pageStart, then checks the initialLoadPending lock before fetching. The unclear names only make sense as the standard API. r_2 is RecyclerView.OnScrollListener. c(recyclerView, dx, dy) is onScrolled. a(newState, recyclerView) is onScrollStateChanged, with the parameters swapped into the standard order (recyclerView, newState). z() is getItemCount, and O0() is findFirstVisibleItemPosition. I am mapping names one for one and deliberately not rewriting the paging logic. The isFirstPage special case and the lock protocol stay exactly as they are, so behaviour cannot drift.

The parameter order on onScrollStateChanged is the easy thing to get wrong: without the swap, @Override fails to compile. The same mapping has to go into the sibling listeners: the rejected-posts listener, the users and post-tags search listeners, and both category banner listeners. Comments elsewhere that still mention z() and O0() are probably worth updating too. A test should scroll a list with one item on the first page and check that pageCounterB is 0. It should also check that a growing list triggers exactly one fetch per growth.